The dialog holder's field `d_3` has a meaningless name, which makes the code that shows or dismisses the network dialog hard to read. Callers should read the held object under a name that describes what it is, and the behaviour must not change.

When the network check finishes, this task builds a `com.google.firebase.database.connection.x` around `CheckNet.activity` and casts its `d_3` field to `Dialog`. It dismisses the dialog when `status` is true and shows it otherwise. Each call sits in a try that returns quietly on any exception. The logic is fine; only the field name hides what it holds. The field on `x` is being renamed to `value`, so every reader of it has to follow, or the build breaks. `DismissClickListener`, `DiagnosticsReporter`, `CrashReporter` and `AnrReporter` read it too. The same cleanup renames `d_3` on other classes: to `target` on `com.google.firebase.components.e`, and to `initState` (with `c_3` becoming `kind`) on the merged IronSource factories.

I'm keeping the rename mechanical and leaving the casts and the catch-all handling exactly as they are, so nothing changes at runtime. A name like `dialog` would be wrong, because elsewhere the same field holds a `ue`. That is why I'm using the generic `value`. Existing tests should still pass. A useful check is that a holder wrapping a `Dialog` shows it when `status` is false and dismisses it when `status` is true.